The view-binding classes look up views through the helper class unnamed.ViewFinder instead of ButterKnife's own lookup utilities. Binding classes should use the library's standard required-view lookups, so that a missing or wrongly typed view fails in the way ButterKnife normally does.

The ItemViewHolder binding fills data, name and progress by calling ViewFinder.findRequiredViewAsType with the source view, an IdRes2 id, a field description and TextView.class. Other binding classes call several differently named ViewFinder methods, such as findView, findViewAsType and findRequiredView, and the argument lists are not consistent. Other classes probably see different behaviour on a missing view, but that still needs a look. I want every binding to go through butterknife.internal.Utils. In this class that means swapping the import and changing the call owner. The method name and arguments stay the same, because Utils.findRequiredViewAsType takes the same view, id, description and class.

I am not rewriting ViewFinder into a shared facade. Moving to the library helper keeps the bindings aligned with the library's own behaviour. The other binding classes need the same swap. Where they call findView or findViewAsType, or pass a class to findRequiredView, the call has to become findRequiredViewAsType, or findRequiredView with no class argument. After that I should check whether ViewFinder still has any callers. A test should inflate a layout that lacks, for example, IdRes2.progress and assert that binding throws with "field 'progress'" in the message. A second test should show that a correct layout fills all three fields.